The live, VOD and series category screens each build their fixed top rows (All, Favourites, and Recently watched where it applies) through their own private helper that fills a blank Category field by field. The wanted outcome is one shared way to create such a row, so the three screens stay consistent and cannot drift apart.

In LiveActivityNewFlow the post-execute step hands the fetched list to the CategoryAdapter and then inserts two rows at positions 0 and 1: "0" with the All label and liveCount, and "-1" with the live favourites label and 0. It builds each one through a private row(id, name, count) that creates an empty Category and sets categoryId, categoryName and count. The series and VOD screens have near-copies, but those take a string resource id instead of a resolved string. That is three helpers doing one job with slightly different signatures.

I want Category itself to offer a constructor taking id, name and count. I also keep an explicit no-argument constructor, because adding one with arguments would otherwise remove the implicit default, and other code that creates a blank Category probably still depends on it. Each screen resolves its own label with getString and calls the new constructor directly, and all three private helpers go away. The order of steps stays as it is: the adapter is built first and the fixed rows are inserted after it, because the VOD screen notes that its adapter sorts the list it receives. A test should check that the first two rows on the live screen have ids "0" and "-1", the right labels, and counts of liveCount and 0.